On the splash screen's app slider, tapping a page whose app entry is missing, has no address, or has an address that no installed app can open can crash the screen. Such a tap should do nothing harmful: no activity should open, nothing should crash, and an address no app can view should end with the existing "You don't have Google Play installed" message.

A page in the splash slider is an ImageSliderFragment built from an AppList, and tapping its ivGalleryImage probably builds a view intent from the entry's class name and starts it. A page can carry a null AppList, an AppList with no class name set, or one whose address, such as "nothing:here", nothing resolves. In those cases the click handler probably dereferences null or calls startActivity with no receiver, and ActivityNotFoundException takes the screen down. The fix belongs in the fragment's click handling. It should return quietly when there is no entry or no address, and it should guard the start so an unresolvable address falls back to the same Play-missing toast instead of throwing.

The test in SplashTest should open SplashActivity and switch on checkActivities(true) on the application shadow, so that starting an unresolvable intent throws the way it would on a device. It then adds one page for each of the three cases to android.R.id.content with commitNow and clicks the image on each. If the loop finishes, no case crashes. ShadowToast.getTextOfLatestToast then checks that the last, unresolvable case showed "You don't have Google Play installed".